The web page screen's class is misspelled WebViewActiviity, and the pet-fans multi-item adapter's banner click still launches it under that name. The screen should be called WebViewActivity and the banner click should open it, so the name reads correctly.

Right now PetFansMultiItemAdapter imports WebViewActiviity. Its setOnBannerListener logs the clicked position and starts that class with a bare Intent built from the adapter's context. The class name has a doubled "i". It is being corrected to WebViewActivity, which loads the "url" extra under the "title" extra. So this adapter has to follow the new name in both its import and the Intent. The banner intent carries no url or title extras. A tap therefore opens the screen with nothing to load, and I'm leaving that behaviour alone, since the rename is the only goal.

Every other reference to the old name has to move too, or the build breaks. The manifest entry probably needs the same fix, and so do any other adapters or activities that launch the screen; I need to search for them. A test should check that clicking a banner item starts an Intent whose component is WebViewActivity.